The application's accessor for the logged-in user's credential is named as if it returns a user id, but it actually returns the access token. Callers pass it as "userToken" and into token verification, which makes the code misleading. The accessor's name should match what it returns.

In ParticipateResultListener the "RED" jump checks `AndroidApplication.instance.getUserId()` for null. It then puts that same value into the intent as "userToken" for EventOfNewYearActivity. The comment there already says the id is sent as a token. The value really is an access token: TokenVerifyListener stores `m.access_token` through `setUserId`, and the login and auth paths hand it to token verification. I'm renaming the getter to `getUserToken` rather than adding a second accessor, because two names for one field would keep the confusion alive.

Every caller has to move together. That means ExerciseFragment, ActivityClickListener, AuthActivity, AuthDialogCallback and LoginHelper, plus whatever else a search finds. Here the null guard and the extra both switch names and behave exactly as before. The stored field is still `userId`, and I'm leaving that alone for now. A test should confirm that the "RED" jump starts the activity with the stored token only when one exists.